WebViewLoadingFragment exposes two public methods that do the same thing: putUrlArguments and initArguments, the latter only forwarding to the former. Callers use different names for one operation. I want a single way to set a fragment's URL arguments, so the API is smaller and callers stay consistent.

Right now putUrlArguments stores the URL under ARG_URL and the internal prefix under ARG_PREFIX in the given Bundle, then calls setArguments. initArguments exists only to forward to it, and its javadoc says it is the name MenuActivity calls. OnlineOrderingActivity calls putUrlArguments directly. So there are two entry points for one behaviour. I could drop either name. Keeping initArguments means MenuActivity needs no edit, probably, and only OnlineOrderingActivity has to be switched over. So I'll move the body into initArguments and delete putUrlArguments, along with the forwarding javadoc that no longer makes sense.

The behaviour itself does not change. The same two keys are written, and setArguments is still called with the caller's Bundle. I still need to search the project for any other putUrlArguments callers, and for javadoc links to it, since those would break the build. A test should create the fragment, call initArguments with a URL and a prefix, and check that getArguments returns that Bundle with both values stored under the expected keys.